The serializer for UserPack, and its sibling serializers for UserPackDisplay, UserIxdaTix and UserPacks, do not build against the real kotlinx.serialization library. They import from packages with unclear names, call a null-check helper and a decoder method with unclear names, and declare typeParametersSerializers as returning nothing. They also build UserPack through a constructor that takes an extra presence mask and a trailing null. The goal is serializers that compile against kotlinx.serialization and satisfy its GeneratedSerializer contract, so that user packs can be saved and loaded again.

Today UserPackSerializer imports KSerializer, the descriptor and encoder/decoder types, and GeneratedSerializer from packages named v9, w9, x9 and y9. These names are unclear and do not match the library the rest of the code expects. Parameter checks go through s8.e_2.z, and deserialize calls r() on the CompositeDecoder before its loop. Judging by the loop that follows, that call probably means decodeSequentially. typeParametersSerializers returns void, but the GeneratedSerializer interface expects a KSerializer array. The class cannot implement the interface as written.

I want to point every import at its real kotlinx.serialization home. KSerializer and UnknownFieldException sit at the top level, SerialDescriptor under descriptors, the encoder and decoder types under encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor under internal. The null checks will use KotlinIntrinsics.checkNotNullParameter, keeping the same "decoder", "encoder" and "value" labels. The r() call becomes decodeSequentially(). UserPack takes no type parameters, so typeParametersSerializers simply returns an empty KSerializer array.

The harder part is construction. The current code calls new UserPack(seenMask, display, questions, null), a four-argument form that relies on a presence mask and a trailing marker. Rather than keep that constructor, I will call the plain two-argument UserPack(display, questions) and drop the mask from the call. seenMask is still computed in the loop. The sibling serializers I am updating at the same time handle this differently. UserPackDisplaySerializer and UserIxdaTixSerializer test each mask bit and fall back to a default instance's getter when an element is missing. UserIxdaTixSerializer and UserPacksSerializer also stop reading a static $childSerializers field and instead ask the companion's serializer for childSerializers. In this file, nothing guards a missing display or questions element, so it would reach UserPack as null. The comment that still says the mask tells UserPack which elements arrived no longer matches the call. I need to reword it and decide whether a missing element should be defaulted the same way the siblings do it.

Other files probably change too. UserPack must actually expose a two-argument constructor that matches these types, and the KotlinIntrinsics class has to exist on the build path. Tests should cover a round trip of a full UserPack through serialize and deserialize, and assert that typeParametersSerializers returns an empty array. They should also pin down what deserialize produces when the input contains only display or only questions. That is exactly the case where the mask used to carry information and where this serializer now differs from its siblings.